Request calls across the app are split over numbered variants (post2, get2, get3) next to the plain post/get helpers. It's unclear which to use, and the no-disturb time save is one of these calls. Every request should go through one plain helper per HTTP verb.

In saveTimeTable, a new no-disturb entry goes through post2 to ApiUrls.deviceDisturbUrl for the current device. The params are start, end and repeat, and AddTimeTableCallback handles the reply. The doc comment above the method also names post2. Other screens use get2 and get3 the same way: NoDisturbActivity, FootprintActivity, MainLeftFragment, MainPageFragment, HostListActivity. FeedBackActivity uses post2. Having several variants per verb makes callers guess which one to pick. I'm consolidating on plain post and get instead of keeping one numbered variant, because the plain names say what the call does.

The URL, params and callback stay the same, and the comment changes to say post. I still need to check that post behaves the way post2 did for these endpoints: response parsing, headers, and how the callback is invoked. Otherwise AddTimeTableCallback could break without any error. Once every caller has moved, the numbered helpers can probably be removed. A test should confirm that saving a time table sends a POST with start, end and repeat to the disturb URL, and that the callback receives the result.